The bid list rows show interest rates wrongly in several cases. A bid with no bonus rate (apr_add missing or unparseable) loses its base rate, because both values stay at zero. A bonus whose difference has a fraction shows raw float noise instead of two decimals. On devices with a comma decimal locale, such as German, the row's rate formatting breaks. Rows should show the base rate when there is no bonus, show fractional differences like "8.40" exactly, and use a dot in every locale, matching the bid detail screen.

In the row binding, the code parses apr_add before apr inside one try block. When apr_add is null or malformed, the exception skips the apr parse, so a bid without a bonus gets apr = 0 and its real rate is lost. Swapping the order fixes this: apr is parsed first and keeps its value, and only apr_add stays 0 if it fails. Both stay 0 only when apr itself is bad. I'll correct the comment to match. The detail activity has the same parse order, and I'll swap it there too.

When apr_add is above 0, the code formats apr - apr_add with "###0.00", finds the ".", and keeps only the whole part if the fraction is zero. Otherwise it falls back to String.valueOf of the float difference. For 9.60 minus 1.20 that prints float error rather than "8.40", so the fallback should reuse the two-place decimalFormat output. The pattern also uses the default locale's symbols. Under Locale.GERMANY it emits "8,40", indexOf(".") returns -1, and Integer.parseInt on the tail then gets a string with a comma, which probably throws. Pinning DecimalFormatSymbols to Locale.US is simpler than searching for the locale's own separator, and the output is a plain number shown beside "%", so a dot is fine. The detail activity builds the same pattern and needs the same symbols and the same formatted fallback.

Tests on the list fragment should pin three things. A row whose apr_add is null shows its base rate ("10.20" for the fixture). Setting apr to 9.60 and apr_add to 1.20 shows "8.40". That same row still reads "8.40" with the default locale set to GERMANY, and the test restores the locale afterwards.